Tests that need the FAPI client built the way the program builds it, but with an interceptor on its HTTP client (for example, to rewrite the home feed response), cannot get one from the shared test support. CatalogueTest repeats the whole factory wiring in a private helper instead. The shared helper should accept optional interceptors so tests stop duplicating that wiring and future tests can reuse it.

Right now DataTestSupport.fapiClient(app) wires the client through the generated factories: ApiModule_ProvideClientFactory supplies the OkHttpClient straight into ApiModule_ProvideRetrofitFactory, then into ApiModule_ProvideFapiServiceFactory and SimpsonsFapiClient_Factory. It gives no way to touch the HTTP client. So CatalogueTest carries its own fapiClientWith(Interceptor), which repeats the same chain and swaps in a Provider<OkHttpClient> that adds one interceptor. Two copies of this wiring will drift when the module's factory signatures change.

I'll make fapiClient take a varargs Interceptor parameter. That keeps existing calls with only the app compiling unchanged, and it lets a test pass any number of interceptors. The provider always calls newBuilder() on the module-built client and adds each interceptor in order. With none, that should be an equivalent client, though I'd still check that nothing depends on the exact instance. The interceptors are added as application interceptors, in the same way as the private helper. Then CatalogueTest calls DataTestSupport.fapiClient(mApp, chain -> ...) and drops its helper and the imports only it used. homeFeedKeepsBothItemsThatLinkTheSameVideo stays the test that pins this down: the duplicated homepage item must still come through with both headlines.